In the request lists, each row's status circle should show its own status colour: green for approved, gray for cancelled, red for disapproved, orange otherwise. Today rows can show another row's colour, usually the one bound last, which misleads approvers and employees about where their requests stand.

In `onBindViewHolder`, the adapter takes `holder.imvCircle.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` with the colour for the item's status code. Drawables inflated from the same resource probably share one constant state, so setting the colour on one row's background changes it for every row using that shape. The fix I want is to call `mutate()` before casting, so each view gets its own copy whose colour is independent. A per-view drawable made by hand would also work, but `mutate()` is the smallest change and keeps the layout's shape.

The same pattern is in the other list adapters, so each one needs the same call: OT, UT, leave, reservation, the team lists, CoE, and the Kotlin compensation adapter, where the null-safe chain becomes `?.mutate()`. A test should load a list with rows of different statuses and assert that two rows' circle colours differ. It reads `getColor()` from each row's `imvCircle` background.